The kitchen country list screen keeps its Firestore snapshot listener running after the fragment's view is torn down. Updates that arrive later still try to rebuild the recycler view on a view that no longer exists. Listener errors are dropped with no log, which makes failures hard to diagnose. The title lookup also treats a missing country document as found, and it can crash if the fragment is not attached to an AppCompatActivity when the result comes back. I want the listener tied to the view's lifetime, errors logged, and the title update made robust against these cases.

Right now onCreateView calls kitchenListListener and throws away the ListenerRegistration it returns. Firestore keeps delivering snapshots until that registration is removed, so after onDestroyView the callback still runs initRecyclerView. That code reads binding and the section state for a view that is gone. Navigating back and forth also stacks up listeners. In the error branch of addSnapshotListener we just return without logging, so a permission or network failure is invisible. Separately, the title fetch checks documentSnapshot != null. A successful get never gives a null snapshot; it gives one that may not exist. So the "No such document" branch can't be reached, and a missing document falls through to getString calls that yield "null" titles. The title is set with a hard cast to AppCompatActivity, which fails if the activity is null because the fragment detached before the async callback fired.

I'll store the registration in a nullable field, kitchenListRegistration, and remove it in onDestroyView, then clear it before calling super. onDestroyView fits rather than onDestroy, because the listener drives view state and a fragment on the back stack can lose its view while staying alive. Since onCreateView registers again, the pairing is symmetric. In the error branch I'll add a Log.w with the exception and keep the early return. That means braces around the if, and the existing dangling else has to stay attached correctly. For the title, I'll check documentSnapshot.exists() and use a safe cast with a safe call on supportActionBar.

The get() for the title isn't cancellable the same way, so the safe cast is what protects it after detach. A test should check a few things. After the view is destroyed, no further snapshot reaches initRecyclerView. Recreating the view leaves exactly one active listener. A missing document logs "No such document" and leaves the title unchanged. A callback after detach does not throw.